When someone signs in with Google and then opens the app again later, their actions are logged under a different user id from the one on their stored user record. One person's history ends up split across several ids, and the spray records no longer match their account record. Relaunching the app with the same Google account should keep the user id it had when they first signed in. A different Google account should still get its own id. The logging test should check this across a relaunch.

Today `MyAccount.create(GoogleSignInAccount)` builds a new account with only the type, Google id, email and display name filled in. It never looks at the account already saved, so `userId` starts out empty. When a later launch rebuilds the account from Google, the stored user id is probably replaced by a fresh one. Every action logged after that carries an id that no longer matches the `user_account` record. The logging test misses this. It reads `MyAccount.defaultAccount().userId` each time it asserts, so it compares against whatever id is current. It also never relaunches.

My fix is in `create`. I read `defaultAccount()` first. If that saved account is of type `GOOGLE` and has the same Google id, I carry its `userId` over. A different Google account, or a saved Facebook account, still gets a new user id, so separate people stay separate. Putting this in `create` covers every caller at once, instead of patching whichever launch path rebuilds the account. I need to check what `defaultAccount()` returns when nothing has been saved. I also need to confirm the Google id is never null, because I call `equals` on it. Other parts of the sign-in flow may need changes as well. The Facebook login test now clears the in-memory token and expects a relaunch to still reach `HomeDeviceActivity`.

In `LoggingTest` I capture the user id once, right after sign-in, and use that value for both the account record and the spray record. Between the two I simulate a later launch. I set the "first" preference to 1 through `SpUtils`, which probably marks first-run as done, then start `WelcomeActivity` and wait briefly. After that, the instant-spray record must still carry the originally captured user id.